Across our utility and data classes (HttpUtil, SSCTools, MemTools, FileInfo, ConfInfo, ATU, GChatInfo, TXInfo and others), the shared logger is a public static field with the ordinary name `logger`. Under our naming rules it looks like any other public static member, so anything that picks fields by name cannot tell the logger apart from real state. The logger field in every one of these classes should follow our naming convention for fields that are meant to be skipped. Logging must behave exactly as it does now, with the same "AT" logger category and the same messages.

Right now HttpUtil declares `public static Logger logger = LoggerFactory.getLogger("AT")`, and every LogUtil call in the class passes that field. This covers the httpConReq failure path, the missing nowOpenfireIp check in sendPubMsg, the debug traces of the URL and both publish attempts, and the catch block. The other classes use the same pattern. TXInfo also hands the field to `init(logger)` in both constructors. Because the name is simply `logger`, nothing marks it as infrastructure and not data. That matters most for a class like TXInfo, which is Serializable and extends BaseAbs. Whatever separates skippable fields from real ones probably keys on the name, so the field needs a name that carries the marker.

I'll rename the field to `SKIP_Logger` and leave its type, its `public static` modifiers and the "AT" category as they are, so the log output does not change. I considered other options, such as making the field private or restructuring how LogUtil gets its logger. Both go further than needed, and a visibility change could break outside code that reads `HttpUtil.logger` or similar. A rename keeps the pattern uniform across every class, which is what the convention depends on. Mixing the approaches would defeat that.

The rename has to reach every reference in each class. That includes the debug and error calls inside catch blocks, the `init(...)` calls in TXInfo's constructors, and the later debug lines in SSCTools, where the declaration sits near the bottom of the class. Since the field is public, I still need to check other code that reads it from outside and update it, and the compiler will point out anything I miss. Tests should pin down three things. The project builds with no remaining references to the old name. The messages still go to the "AT" logger, for example the sendPubMsg "dropped" error when nowOpenfireIp is empty. And whatever name-based field handling applies now excludes the logger.